In the blame window, Blame (go deeper) on a line that was appended at the end of a file opens the older version with the wrong line selected. The matching position lands one past the old file's last line, so the selection falls back to the first line instead of the line just before where the new text was added. Going deeper should always select a real line of the older file, and for an appended line that should be the old file's last line. This matters because the point of going deeper is to keep the reader's place in the code.

In OriginTextUpdater the origin index comes from the edit that BlameGit.findEdit returns for the entry's source line. It is edit.getBeginA() plus the line's offset into the edit, and that offset is kept between 0 and edit.getLengthA() - 1. For a pure insertion at the end of the file, lengthA is 0, so the upper bound is -1. The inner min gives a negative number, the outer max lifts it to 0, and the index ends up equal to beginA. For an append, beginA is the line count of the old text, which is one past its last line. Whatever consumes that index probably treats an out-of-range line as nothing and leaves the caret at the start, which matches the symptom of the first line being selected.

The smallest sound fix is to clamp the computed index to the old text's last line, (int) text.lines().count() - 1. I prefer this to special-casing lengthA == 0. An insertion in the middle of the file already gets beginA, which is the line right after the insertion point and a sensible neighbour. Only the end of the file has no such line, so clamping the result covers exactly that case and leaves every other mapping alone.

I keep the text.equals(newText) branch and the -1 "not found" result untouched. One edge case: if the old text were empty, the clamp would give -1. That probably coincides with the existing "no line" meaning, but the consumer still needs a look to confirm it handles -1 the same way.

The existing go-back test commits "one" and then "one\ntwo". That cannot tell the bug from the fix, because a one-line old file makes "first line" and "last line" the same line. I change its first version to "zero\none" so the old file has two lines. The diff then deletes "zero" and appends "two", and going deeper from "two" should put the caret on line 1 of the pane showing "| zero". The test asserts that through getLineAtOffset(getCaretOffset()) == 1, before continuing with the Go Back and Go Forward checks.

The goDeeper helper also needs care. It currently clicks the button as soon as the label says "hunks processed". The selection depends on the origin text having been computed, so the click could race ahead of it. I give the helper a third parameter naming the text the origin pane should show, and wait until paneShowing finds it before clicking. Each caller then passes its old file's contents: "m1\nm2" for the move test, "x\nv1" for the rename test, and "zero\none" here.

The navigation-tree test does not care about the origin, so it passes an empty string. That probably matches any pane and leaves that test's timing as it is. The rest of its behaviour, going deeper from "two" and clicking the first table row, stays the same.